The adapter that binds growth-record images casts the item to String in two places where the cast does nothing: when building the "file://" URI and when checking selection in AlbumImageUploadTask.imagePaths. These redundant casts add noise. They should go, with image loading and highlighting behaving exactly as before.

In the local-file branch of GrowUpImageAdapter's view binding, obj is concatenated with "file://". Concatenating with a String literal already converts any object through its string form, so the (String) cast adds nothing there. It would only matter if obj were not a String, and then it would throw rather than convert. The selection check passes (String) obj to imagePaths.contains. contains takes Object and compares with equals, so the cast changes nothing about the lookup. For a String item both calls behave the same with or without the cast. If an item is not a String, dropping the casts means it no longer throws ClassCastException, which I accept since items here are probably path strings.

This is a small cleanup in the same spirit as the others: redundant casts and needless StringBuilder or Date wrapping removed elsewhere. I keep the per-bind background logic untouched, because recycled views depend on it. A test should bind a path that is in imagePaths and one that is not, and check the "file://"+path URI and the highlight resource.